When a loaded BlueSea interstitial or rewarded video is shown but its activity reference is gone or is not an Activity, showAd quietly does nothing. The caller never hears back. The mediation layer should get a show failure with a distinct code and message, so it can continue and does not wait forever.

In showAd, both BlueSeaCustomInterstitial and BlueSeaCustomRewardedVideo already report 1000 when nothing is loaded and 1001 when the ad has expired. Once those checks pass, they try to get an Activity out of mReference and show the ad only if that works. When it doesn't, the branch just ends, so the listener passed to showAd gets no callback at all. The fix is to add an else branch that calls onAdShowFailed with a new adapter code, 1003, meaning "no activity". This keeps it separate from 1000 and 1001, so callers can tell the three causes apart. The message follows the existing pattern. I'll also update the comments that list the codes. Separately, the CrackleTech init catch block currently only logs; it should also call onInitFailed when a listener is present.

For the tests, the interstitial case needs a load followed by a show, where the load gets a null activity argument. The expected result is onAdLoadSuccess followed by onAdShowFailed:1003 with the Interstitial message. The rewarded test should do the same and expect the RewardVideo message. Because these checks come right after the expired case and the normal show, they also confirm that a fresh load after those cases still works.